The Instagram QR create screen drives the QR library through names like c_2.c, a, b and g.a.a.b.c.a_2.JPG, which give no hint of what each call does. This makes it hard to maintain or to compare with the other create screens. The screen should use the library's readable builder API and produce the same 275×275 black-on-white JPG image, UTF-8 encoded, from the entered ID.

Right now QRInstagramCreateActivity imports g.a.a.a.c_2 and builds the code with c_2.c(etId). It then calls a(g.a.a.b.c.a_2.JPG), b(275, 275), a(black, white) and b("UTF-8"), and takes the bitmap from a(). The comment above the block says what it should do, but the calls themselves are unclear. The phone and location create screens have the same problem, so I am changing them the same way. I am switching to net.glxn.qrgen.android.QRCode and calling from, to(ImageType.JPG), withSize(275, 275), withColor and withCharset("UTF-8"). The bitmap comes from bitmap(). Everything stays in the same order with the same arguments, so the output should not change.

I am keeping the builder as a local and calling each setter on its own line, not chaining them. That keeps the code close to the current shape. I am leaving the shared-base-class refactor for the simple screens as separate work and not moving this screen onto it. I also need to check that the build actually resolves the qrgen android and core artifacts. A test should confirm that a given ID still produces a 275×275 bitmap that decodes back to that ID. It should also confirm that ImageItem is still saved with category "INSTAGRAM".